The unpaid-orders fragment no longer builds. It imports the refresh layout from the old `com.scwang.smartrefresh` package. Its listener and interface types come from short packages that do not resolve: `refresh`, `refreshlistener` and `listener`. It also drives the refresh layout through unclear one-letter calls such as `a(...)` and `o()`.

The screen needs to compile against the refresh library and the item-action listener the project uses now. It should keep working as before: pull to refresh, load more with paging, and tap an order to pay. Other list screens are moving the same way, and this one has to match them.

Today the fragment registers its load-more handler with `refreshLayout.a(new OnLoadMoreListener() {...})`. The handler types are imported from `refresh.RefreshLayout` and `refreshlistener.*`. When orders arrive or an error comes back, it calls `finishRefresh()` and then `o()`. `finishRefresh()` already uses a readable name, which suggests `o()` is the load-more counterpart.

The adapter's click handler overrides `onItemClick` on an `ItemActionListener` imported from a bare `listener` package. The other screens implement `onItemAction` on `app.mine.listener.ItemActionListener`, so this override probably no longer matches the interface. Between the unresolved packages and the unclear method names, the file cannot compile against the library the project now depends on.

I could put a thin wrapper in front of the layout so the short calls keep working. I would rather call the library's own API directly: `com.scwang.smart.refresh.layout.SmartRefreshLayout` with its `setOnLoadMoreListener` and `finishLoadMore`, the `api.RefreshLayout` parameter type, and the handler interfaces from the `listener` package. The private-letter, favourite-course and my-focus screens are being moved to exactly these names. A wrapper would leave this one screen different from the rest for no gain.

The item listener moves to `app.mine.listener.ItemActionListener` with `onItemAction`. The body does not change. It still looks up the order by position in the adapter's current list and stores `payType` before the asynchronous request, because `showPayResult` branches on it.

Behaviour has to stay exactly the same. Both the success path and `showError` must stop the refresh and the load-more indicators, otherwise a spinner hangs after a failure. The paging rule also stays untouched: when a load-more comes back empty and `pageOffset` is not 0, the offset steps back. The comment gives the example of 20 stepping back to 10, so the next load-more asks for 20 again. The refresh listener registered just above the load-more one still needs a look, to confirm it already uses the new API. The build configuration probably needs the matching library artifact too.

A test should cover four things. A refresh clears both indicators. A load-more that returns rows advances the offset. An empty load-more rolls the offset back. An error still finishes loading and shows the toast. Tapping an item should start payment for the order at that position.